The splash filter screen no longer lines up with the rest of the app. It refers to dialog classes by unclear short names rather than the material-dialogs library's real `MaterialDialog` builder, button callback and dialog action types. It imports filter types from a package path the project no longer uses, and it calls job and filter accessors under outdated names. It also hides the create-task icon for the archive type, when the comment says only the catch-all type should lose it. The screen should compile against the current library and model, and only the catch-all row should lack the icon.

Today, when the task manager is empty, the fragment builds a help prompt through `com.afollestad.materialdialogs.f.a_2`. Its two button listeners are `f.j` instances whose callback takes an `f` dialog and a `b_2` action. The positive button calls `finishWithFilter(filter, true)` and the negative calls it with `false`. The filter types come from `model.filters.types`. The starter job is disabled and then given `OperationType.move` through `setOptions`. In the list, each row's image is set from `filter.getIconRes()`, and the create-task icon is hidden when the filter is an `ArchiveType`. The comment right above that check says the catch-all type is the one meant to skip the icon, so the behaviour and the stated intent disagree, not just the names.

The cause is naming drift. The short dialog names are unclear, and they don't match the library's public `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. The filter types now live under `filters.types`, and the catch-all type is `OtherType`. I'll move every reference to those real names rather than keep local aliases. Aliases would leave this file out of step with the other dialog call sites, which probably need the same move. I'll keep the callback method and the chained builder calls (`c`, `a`, `d`, `e`, `f`, `b`) as they are. Their names still need a look against the library version the project builds with, and I won't guess at a rename here.

For the job, `setOptions(OperationType.move)` becomes `setOperation`. That is probably the accessor the operation field now uses on `RenameJob`, so I need to confirm it exists and takes an `OperationType`. The same goes for `getIcon()` on `FileFilter` returning a drawable resource id, since `setImageResource` needs one. Swapping the `instanceof` check to `OtherType` changes behaviour. Archive rows will now show the create-task icon and only the catch-all row will hide it. Tapping still works on every row either way, because only the icon's visibility depends on the check. Other files use the same dialog, adapter and fragment names and will need the same renames. Any caller of the old filter package, `setOptions` or `getIconRes` also needs checking.

A test should pin down three things. The catch-all filter row hides the create-task icon and every other type, archive included, shows it. Choosing help or no thanks calls `finishWithFilter` with `true` or `false` respectively. The result intent's "task" extra carries a disabled job whose operation is move.